The walk tab's presenter no longer matches the step view it drives. It still calls that view's old methods for resuming the page, handing over the root layout, reporting a failed load, passing the RTA result, filling the header's task bubbles and reading the cached user info. The walk tab therefore cannot be hosted or shown. The presenter should talk to the view through the view's current interface, so the tab can embed the page and behave as before. Loading errors, user rows, header bubbles, the RTA outcome and sign-tip marking must all still reach the screen.

HomeStepPresenter currently calls stepView.clearLoadPending() from showStepView(), onRtaPassed() from onRtaResult(), getRootLayout() from getRootLayout(), and showLoadError(msg) when the main data request fails. It passes raw List<*> values into showUserInfo and updateTaskList, and reads getUserInfo() when a gold subsidy arrives. The step view now has a different surface. Its page lifecycle and root view come through the LifecycleListener defaults, which include onPageResume() and getContentView(). It reports failure through onLoadFailed and the RTA result through getRtaIsTargetSuccess. It exposes userInfo as a property. The header bubbles go through updateHeaderTasks, which takes a list of MainHeaderTaskBean. The tab's fragment builds its view from presenter.getRootLayout(), so that method has to return getContentView().

I am renaming the call sites rather than adding old-named shims to the view. The shims would keep two vocabularies alive. Using the lifecycle interface also lets a host treat the view like any other page. For the header tasks the request's payload arrives as List<*>. I am using filterIsInstance<MainHeaderTaskBean>() instead of an unchecked cast, so a stray element is dropped instead of failing later inside the view. The rows list is a mix of typed rows, so I am casting it as List<Any>. That cast is unchecked, but any element fits.

Edge cases: the main request still chains the second request whether or not data was a list, and that stays as it is. An empty or foreign bubble list reaches the view as an empty list. userInfo may be null before the rows load, and the safe calls keep the subsidy path from crashing. onPageResume may do more than clear a pending load. I still need to check how it interacts with the fragment's onResume calling refreshView(). I also need to check whether hideStepView() should pause the page through the matching lifecycle call.

A test with a fake view should pin down several things. A failed dataRequestType must reach onLoadFailed with the message. A mixed list on the userInfo request type must deliver only the bubble beans. onRtaResult must clear isStopped and call getRtaIsTargetSuccess. getRootLayout must return the view's content view. A gold subsidy must set sign_tips when user info exists and must be harmless when it does not.